When an item with a long record is played, the status line fails to tell the user which item was played, or the message ends up where it cannot be seen. The status line should always name the item played, however long its record is.

The existing UI test selects items in the list and checks button enablement, but nothing checks the status feedback after playing. For a long record, the status message probably gets built from the full record text, or the label gets sized or laid out so that it grows past its container and is clipped away. The user then loses the one confirmation of what was played. The message should lead with "Played " followed by the item's name, and the label has to stay on screen however long the record is. I prefer that to a fixed label width, since a fixed width is brittle across fonts.

I still need to check how the status label is created and laid out in the main window, and whether the message takes the whole record or just its name. The test should select index 2, which is probably the long-record fixture. It should press "Play selected" with a real pointer click, then wait for a JLabel whose text starts with "Played Place". It should also assert that the label's visible rectangle is not empty, so a label clipped out of view fails.